The fragments still set up their toolbars through the `ToolbarHelper` object, passing the fragment in by hand. The base fragment class is also untyped about its binding. Each screen, including the scene-creation one, should use the shared fragment-scoped toolbar setup and the generic base class. That keeps fragment code uniform and the binding type explicit.

Today `CreateSceneFragment` extends the raw `FenlaLiaFragmentWithBinding` and calls `ToolbarHelper.setup` with named arguments: `parentFragment = this`, then the app bar layout and toolbar from `castBinding`. The base class is becoming generic over its binding type, and toolbar setup is moving to `setupToolbar`. The other screens (`BridgesFragment`, `QuickTilesFragment`, `EditQuickTileFragment`) are switching the same way. If this fragment is left behind, it probably won't compile once `ToolbarHelper` goes away or the base class requires a type argument.

I pass `ViewDataBinding` as the type argument to match the sibling fragments. I don't tighten it to the concrete binding, because the code still casts to `castBinding` and narrowing the type would widen the change. The call becomes `setupToolbar(castBinding.abLayout, castBinding.toolbar)`, and the fragment is now passed implicitly. I should check that `setupToolbar` behaves the same as `ToolbarHelper.setup` for this screen. A test should confirm the toolbar still appears and the app bar is wired after the view is created.